The event results screen has several small faults. Each time a download finishes, the cursor returned by the download manager query stays open, both when the query is empty and after the status has been handled. When starting a share fails, the wrong progress dialog is dismissed, so the share spinner stays on screen. Each new event list response is added to the results already shown, so entries pile up or appear twice. Each response should show only its own results.

There are two download-completion handlers in this fragment, one for the normal download manager and one for mShareDownloadManager. Each calls query(query), bails out with return if moveToFirst fails, and otherwise switches on the COLUMN_STATUS value. None of these paths ever closes the Cursor, so every completed download leaks one. I close it on the early-return path and again after the when block in both handlers. I'd rather do that than wrap everything in use{}, because it keeps the existing nullable c?. style and leaves the control flow as it is. I still need to check that no branch of the when returns early, since that would skip the close.

In the share permission path, the catch around showShareProgressDialog dismisses progressDialog, but the dialog that was opened is shareprogressDialog, so I switch the dismiss to that one. In setUpAdapter, the comment says eventList is never cleared and every GetEventList response adds to it, which shows repeated or stale rows after a refresh. Clearing eventList before the loop makes each response replace the list. If the list is built up by paging somewhere, this would break it, so that needs a look before I commit to the clear. A test should deliver two GetEventList responses and assert that only the second response's items remain. For the cursors, checking that the cursor is closed after both the empty and non-empty paths would do.